The period summary screen no longer builds against the cycle projection model. The model's fields now follow the server's key names, with a capital first letter: the on-period flag, the next-cycle message and the twelve projected start dates. This screen still reads them under the old lower-case names. The summary should work exactly as before. It should show the on-period, overdue or "period in" label and the localised day text, format the first projected date, and mark all twelve projected periods on the calendar. That needs the current field names.

Right now the observer in PeriodSummaryFragment reads everything from `it.nextPeriodCycle!!.projection!!`, using `onPeriod`, `nextCycle_Msg` and `p1` through `p12`. It sets `youAreOnPeriod` when the flag is "Y" or when the message contains "you are on your", ignoring case. It shows the overdue label when the message contains "days overdue". Otherwise it uses the "period in" label and swaps the English phrases "you are on" and "days to go" for localised labels. It then parses `p1` with an English `dd-MMM-yyyy` format to redisplay the month in the device locale. Last, it clears `events` and calls `getAllEvents` once per projected date before `showCalendarView()`.

The problem is only naming. The projection model's properties now probably carry the server's capitalised names, `OnPeriod`, `NextCycle_Msg` and `P1` to `P12`, so the old lower-case accessors no longer resolve. The other call sites moving in step point the same way. The request bodies now take `User_ID`, `Tracker` and `First_Day_of_last_Period`, and `SignInRequestBody` is set through plain properties such as `userName`, `isOTP` and `password`. So the project is lining up on the model names, and each consumer has to follow.

I could put lower-case aliases back on the projection model, or map the JSON keys to the old names, and leave this fragment alone. I won't. The rest of the codebase is moving to the new names, and keeping two spellings of the same field would make the model harder to trust. A rename at the call sites is mechanical and keeps the fragment's behaviour identical. I'm not going to restructure the repeated `it.nextPeriodCycle!!.projection!!` chains either. Pulling them into a local would be tidier, but it isn't what this needs, and it makes the rename harder to check.

The null handling has to survive the rename unchanged. The message is still read with safe calls, so a null message still fails every `contains` check and, unless the flag is "Y", falls through to the "period in" branch, where `resultShow` is null. `P1` still falls back to an empty string through `?:`, so a parse failure still leaves the raw or empty text. The two `!!` on `nextPeriodCycle` and `projection` stay as they are. The flag comparison is still an exact "Y" match. Each `getAllEvents` call keeps its position, so P1 to P12 map one-to-one onto the old p1 to p12, and `events.clear()` still runs first so a repeated emission doesn't duplicate days.

Beyond this file, SettingsFragment needs its odd `R$id` alias import replaced with a direct `getDynamicString` import. PeriodDateEditFragment picks up `UpdatePeriodLengthReqBody`, `getFormattedDate` and `SharedPrefs`, and SignUpFragment moves to `Hilt_SignUpFragment` and calls `cancel()` directly in the timer. Other consumers of the projection model probably need the same rename. I still need to search for remaining uses of the old lower-case names across the project, because the build is the real check here.

A test should pin down the branch choice and the calendar build. Use a projection whose `OnPeriod` is "Y" and check the on-period label with the need text hidden. Use a message containing "days overdue" and check the overdue label with the phrase replaced. A plain "days to go" message should get the "period in" label. For the dates, give a valid `P1` such as one in `dd-MMM-yyyy` form and check the localised output, and give a null `P1` to check the empty fallback. Finally, twelve projected dates should produce events from all of them, and a second emission should not double them.